The curve descriptor type used by the bit-sliced lookup rows and by curve points has an opaque name, `xk`, and its degree field is `j`. Readers can't tell what these are. Give the type and its degree field meaningful names so code that handles binary curves reads clearly.

Today `BitSlicedRows` stores its curve as `descriptor` of type `xk`. In `wrapPair` it reads `curve.j` as the degree and passes that degree to two `Ck` instances, which feed a new `Ok` point. The class comment on `Ok` already calls it "a point of a binary curve", so the type is plainly a binary curve. `j` is the extension degree, usually written m. I am renaming the type to `BinaryCurve` and the field to `m`. This is a pure rename. Nothing changes in what `wrapPair` computes or in the order of the constructor arguments.

Because the type is shared, `Ok`'s `curve` field and constructor parameter have to move along with it, as does every other reference to `xk` or `.j`. I still need to search the project for those references, and for any reflective or serialized use of the old names. A full compile is the main check. A small test that builds a `BitSlicedRows` and confirms that `wrapPair` yields an `Ok` carrying the same curve would pin down the behavior.